The DailyModel helper getSingleLastPressureData carries dead weight. In the logged-out branch it builds a throwaway Response wrapping an unrelated SleepDayResponse just to pass "0030" to userLoginOut. The catch block builds a Response that is never used, and userId is wrapped in a pointless let. The code should be trimmed to what it actually does, with no change in behavior, so it is easier to read and maintain.

Right now, when USER_ID is empty, getSingleLastPressureData constructs Response("", "", "0030", "", SleepDayResponse()) only to read its code back and hand it to userLoginOut. The catch block logs the exception and then builds a Response with code "-1" around a SinglePressureLastResponse. Nothing is assigned or posted, so that object is simply discarded. The request bean is built through userId.let, even though userId is a non-null String that has already been checked with isNotEmpty. None of this affects behavior. It only makes the function look as if it posts error responses or needs the sleep type.

I'll call userLoginOut("0030") directly, drop the discarded catch-block Response, and build GetDailyDataByDayBean(userId, date) straight away. After that, Response, SleepDayResponse and SinglePressureLastResponse are no longer referenced in this file, so their imports go. I'm deliberately not turning the "-1" object into a posted value. That would change what observers see, and this is meant to be a pure cleanup. The sibling helpers for getSinglePressureDataByDay and the date-range list have the same pattern and get the same trim. A test should check that a logged-out call invokes userLoginOut with exactly "0030" and makes no service request, and that an exception in the call only logs.